At the end of the text the reminder services do not wrap around. After the last line is shown, the stored "count" is still pushed one step further instead of going back to the start, so reminders stop cycling. Both services should start again at line one. They should also stop leaving the file reader open.

In ShowMessageServicesAlQuran, the block just above the "ch" check resets the stored "count" once the last line is reached. Right after it comes an independent if. When "ch" is the default "0", that if writes the local count + 1 back to the same key. The local value was read before the reset, so it overwrites the reset on the very run that should wrap. The index then runs past the end. SecondServicesAlQuran has the same shape and the same fault. I turn the "ch" check into an else-if on the reset branch, so on the wrapping run only the reset commits. On every other run, "0" still advances and any other value still repeats the line. I would rather do this than re-read the preference after the reset, because the two cases cannot both apply.

In both services the BufferedReader is never closed after the loop, so I close it there. Closing it in a finally block would be sturdier, and that probably still needs a look. A test should seed "count" at 1471 and run each service. For ShowMessageServicesAlQuran it should check that the title shown is "سورة 1472". For both services it should check that "count" ends at 1.